Two small readability problems in the recordings settings fragment. When restoring the spinner selections, the code converts stored millisecond durations to minutes by dividing by a bare 60000, and the reader has to work out what that number means. The analytics helper also names its parameter "action", although the value is sent as the event label. We want both to say what they mean, with no change in behaviour.

In restoreSelections, the stored recording start delay and maximum duration come back in milliseconds. They are divided by the literal 60000 and turned into strings, which are then looked up in durationValues. The comment above already explains the division. Still, a named constant says it at the point of use, and Android's DateUtils.MINUTE_IN_MILLIS is exactly that value, so I'll import it rather than add my own constant or edit the comment. The constant is a long, so the division stays long integer division. A value like 1800000 still becomes "30", and a value that isn't a whole number of minutes still truncates as before. A value with no matching entry still leaves the spinner text alone.

In trackEvent, the parameter called action is passed to setLabel, while setAction is hard-coded to "Button Press". That name invites a caller to think they are choosing the event action. Renaming it to label matches the Javadoc and the builder call. Java callers pass it by position, so no call site changes. A test that feeds known millisecond values through restoreSelections and checks the chosen spinner entry should pass unchanged.